The playlist create/rename dialog does not survive the system recreating it, for example on a screen rotation or after the process is killed in the background. The dialog may crash or come back without its mode and without the name the user was typing. It should reappear in the same mode with the text the user had entered.

Right now PlaylistCreateDialogFragment only has a constructor that takes arguments, which set fields such as newPlaylist and initialName. When Android recreates a fragment, it uses a public no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it succeeded, the fields would come back at their defaults: newPlaylist would be false and initialName would be empty, so the dialog would open in the wrong mode and without the name.

I add an empty public constructor for the system to use. I persist the state myself in onSaveInstanceState and restore it at the top of onCreateDialog. I could move everything into setArguments instead, but that would mean touching the existing constructor and probably its callers. Saving instance state also lets me keep what the user has typed. I save input's current text, and fall back to initialName if the view hasn't been built yet. When I restore, newPlaylist keeps its current value if the key is missing. A test should rotate the dialog in both modes, with edited text, and check that the mode and text survive.